Three Robolectric test classes each carry their own copy of the same setup. Each starts MainActivity the way a widget does, digs out the weather screen fragment and waits for the forecast to finish loading. They also each have their own helper for collecting the texts a view shows. The copies have drifted apart. They stop waiting under different conditions, and one counts hidden text views while the others skip them. I want a single shared way to open the weather screen and read its texts, used by all of these tests, so they behave the same and new screen tests are cheap to write.

Today WeatherNowFragmentTest, ProviderRepliesTest and TaskAwaitTest each do the same thing. They build an Intent for MainActivity, add a "data" JSON extra and "home" set to false (WeatherNowFragmentTest only when it is given a query), and run Robolectric.buildActivity(...).setup(). Then they take the fragment in R.id.fragment_container, go to its childFragmentManager's primaryNavigationFragment, and fetch the ForecastViewModel from it. Each then loops: idle the main looper, sleep 10 ms, and repeat until forecastItem stops loading or a deadline of 20 000 ms runs out. Each also defines View.texts (WeatherNowFragmentTest defines textViews as well) to walk the view tree.

The copies differ in small ways that matter. TaskAwaitTest keeps waiting while isLoading != false, so a null forecastItem value counts as still loading. ProviderRepliesTest waits only while isLoading == true, so a null value ends the wait at once. WeatherNowFragmentTest falls back to query == null, so it waits on a null value only when no location was passed. TaskAwaitTest's texts also includes TextViews that are not shown, while the other two skip anything where isShown is false.

I'll put the shared code in one file in the testing package, next to inlineDatabase. It holds openWeatherScreen(data: String?), which returns the screen Fragment, plus View.textViews() and View.texts() with the isShown filter. When data is null, no extras are added, so MainActivity picks the location itself, as WeatherNowFragmentTest's open(null) case needs. The wait uses the stricter isLoading != false rule with the same 20-second deadline, sleeping 10 ms after every idle. A null value therefore means "not loaded yet" in every caller. For ProviderRepliesTest, and for WeatherNowFragmentTest with a query, a screen whose value stays null would now run to the deadline instead of returning early. That should only slow down a test that would fail anyway, but I'll keep it in mind. When the deadline passes, the loop still exits without complaint and returns the screen, and the caller's assertions report the failure.

I return the Fragment rather than the activity's container view, so callers use requireView(). That view sits under the navigation fragment, so it is a narrower subtree than R.id.fragment_container. As far as I can tell the weather texts live inside the screen's own view, but I'll check that the assertions in all three classes still find what they look for. TaskAwaitTest still needs the ViewModel for its own use, so it gets it again with ViewModelProvider(screen), which returns the same instance.

Next, each class drops its private helpers and its now-unused imports: Intent, Looper, Robolectric, shadowOf, and where they are no longer needed ViewModelProvider, ForecastViewModel, MainActivity, TextView and RuntimeEnvironment. WeatherNowFragmentTest still uses RuntimeEnvironment for its context, so that import stays there. TaskAwaitTest drops its context field. Its header check now reads from screen.requireView().findViewById(R.id.weather_header). It also picks up the isShown filter, so "Storm – take shelter" must actually be visible in the header, which is a better assertion than before.

No new test is needed for the helper itself. The existing tests exercise it through both the null-data and explicit-location paths, and across the Here, AccuWeather, WeatherAPI and Weather Unlocked sources. They should keep passing unchanged in what they assert. What they pin down is that the screen waits for a non-loading forecast and that only visible texts are reported.